The web view container reads its touch threshold through a bare numeric resource ID passed to getDimensionPixelOffset. The number says nothing about which dimension is meant, and it breaks silently whenever resources are regenerated. It should refer to a named dimension resource, in line with the selection menu cleanup.

In QubeWebViewContainer, threshold is set from getContext().getResources().getDimensionPixelOffset(2131361880). The comment says it replaces the default of 50 with a value from a dimension resource. The hardcoded integer only works while the generated R class happens to assign that value. Any change to the resource set can shift IDs. The call would then read a different dimension or throw Resources.NotFoundException. SelectionMenu has the same problem with IDs, strings, drawables, colors and layouts, and I'm switching those to R constants at the same time.

The fix is to import com.tencent.mtt.R and reference R.dimen.qube_web_view_container_threshold. That dimension has to exist in the values resources. I still need to check that it is declared, and that its value matches whatever the old ID resolved to, so the touch behavior stays the same. A test should confirm that threshold resolves to the expected pixel value and that the resource lookup does not fail.